The API client is built from a bare integer (2) that is supposed to select which backend base URL to use. Nobody reading a call site can tell which server it means, and a wrong number slips through unnoticed. Callers should name the backend they want in a readable way.

Right now HRRepository builds its service with HRRetrofitClient(2) in both requestFeedback and updateStatu. The splash screen does the same before getAgreementConfig, and there it also casts the result to HRCommonResult<MutableList<HRAgreementConfig>>. The literal 2 says nothing about which base URL is meant. I'm moving the selection into a named constant, NEW_URL, in the api package. Every call site then passes that name instead of a magic number. A sealed or enum type is another option, but a constant keeps the constructor change small, and all the current callers only need the one value.

The client change probably also tightens the service's return types. That would let the splash screen drop its unchecked cast and the now-unused imports. I still need to check the other HRRetrofitClient call sites in the project, and whether NEW_URL resolves to the same server that 2 used to. A test should confirm that the feedback and update requests still go to that same base URL.